The product category page no longer lines up with the rest of the mall code. It still refers to a category contract, presenter, adapter listener and product fragment by names that no longer match. Its fragment switch also uses short calls whose meaning is unclear.

The page should work with the current category contract and presenter. Tapping a category should show that category's product view in the page's frame layout, passing along the title, category id and cover image. This matters because the page is the entry point for browsing products by category.

Right now the activity extends BaseMvpActivity typed on ProductClassifyContract.ProductClassifyPresenter and implements ProductClassifyContract.ProductClassifyView. Its createPresenter2 returns a ProductClassifyPresenterImpl. The category presenter now extends BasePresenter<ProductClassifyContract.View2> and implements ProductClassifyContract.Presenter. Its class is ProductCategoryPresenter. So this activity has to switch its generic type, its implemented interface and its factory method over to those names. If it doesn't, the presenter's view type and the activity's declared view don't match.

The presenter now calls setLoadingVisible, showToast5 and showCategories on the view. I still need to check that this activity's overrides further down use those method names from View2. The old ones were probably setProgressVisible, showToast and showCategory. The adapter hookup also needs updating. The listener type stays ProductCategoryAdapter.OnCategoryClickListener, but the setter I call becomes setOnCategoryClickListener instead of setOnItemClickListener. The onCategoryClick callback keeps its name, id and cover-image parameters and still routes to showCategoryFragment.

In showCategoryFragment the Bundle stays as it is, with keys "title", "categoryId" and "mcoverImg". The fragment it builds becomes ProductClassifyFragment in place of ProductListFragment, and I need to confirm that fragment reads those same keys. The transaction currently goes through r(), C(...) and q(), and it is unclear what those refer to. The support library exposes beginTransaction, replace and commit, so I'll use those directly. I'll use replace rather than the hide/add/show pattern MyFamilyActivity uses. This page shows one category at a time in R.id.id_flayout, and nothing here needs the earlier fragment to stay alive. Keeping hidden fragments around would also leave stale category views in memory.

A test should cover a few things. Tapping a category should end with exactly one fragment of the new type in id_flayout, and its arguments should carry the tapped title, id and cover image. Tapping a second category should replace the first rather than stack on top of it. The created presenter should be a ProductCategoryPresenter, and a successful response should reach the activity's showCategories.